The beacon resource test checks state transitions against bare integers (3 for active, 4 for shutdown). These magic numbers hide what is being asserted and would silently go wrong if the state codes were ever renumbered. The assertions should refer to the application's named state values, so the test reads clearly and stays tied to the real definitions.

In GFIBeaconResourceTest, after sending the ACTIVE command I call nextState(got, 3) and compare the result to 3. After SHUTDOWN I do the same with 4. The literals are probably meant to match the active and shutdown codes in zallarex.beacon.ZallaRexAppState. I should confirm that GFISTATE_ACTIVE and GFISTATE_SHUTDOWN really hold those values, or the test's behaviour changes. Nothing ties the literals to the production codes. A reader has to guess what 3 and 4 mean, and a renumbering in ZallaRexAppState would break the test for no visible reason.

I will import ZallaRexAppState and use its constants both as the expected value and as the target passed to nextState. Both arguments need to change so the expected and awaited state cannot drift apart. I will leave the rest of the test as it is: the peerUp rule checks, the BUSEX/SYSEX exception assertions, and sub.term() in the finally block. The test keeps pinning down the same two transitions, ACTIVE on the ACTIVE command and SHUTDOWN on the SHUTDOWN command, now by name.